The classroom activity base class is out of step with the reworked room models and video views. It still reads member, class-info, layout-manager and audio-info properties under their old names, so it no longer lines up with the rest of the classroom module. I want it to use the current model and view APIs for four things: joining the tour channel, resetting the top video on fullscreen exit, hiding local audio info at startup, and gating floating playback on the main teacher being online. Several pieces of its state also need to be readable and writable from outside the class.

Right now RoomBoxClassActivity builds the tour channel pair from memberViewModel.userInfo.tourCid together with RoomBoxConstants.uid, and it logs that same cid. When fullscreen is left, it resets mixed.topVideo.translationX only when the layout manager's isDragged is false. doBusiness calls audioInfo.setActive(false) on the local mp4 view. requestFloatingPlay refuses unless classInfo.roomStatus reports Online. The surrounding classroom code has moved to new names. Student info now uses onlineStat and passive. classInfo exposes mainTeacherLive, showOnlineNum and speakerMode. The video views use setVolume, updateStar and renderStrategy. So this activity is probably one of the last places still using the old surface.

My plan is to rename in place and leave the control flow alone. The tour channel pair comes from userInfo.cid, and the log line reads the same property so the log matches what is joined. The fullscreen check reads layoutManager.topVisible. The audio info call becomes setInfoVisible(false). The floating-play gate reads classInfo.mainTeacherLive. The right menu fragment already observes mainTeacherLive for teacher-join state, so gating floating play on the main teacher's live state fits that. I considered keeping thin aliases under the old names. That would leave two names for one piece of state, though, and the other call sites are switching over directly, so I follow them.

Some of these swaps are not obviously one-to-one in meaning, and they deserve a look. isDragged described whether the user had moved the top video, while topVisible sounds like a visibility flag. The condition stays "not full and not that flag", so I should confirm in the layout manager that topVisible being false is the case where snapping translationX back to 0f is right. Likewise, setActive(false) and setInfoVisible(false) may differ. The comment above the call still says the audio info "starts inactive", and I will check whether it should now say hidden. For floating play, a null mainTeacherLive value still fails the comparison, so the callback gets false and the method returns early, just as it did with roomStatus.

The second part is visibility. I am changing isFullScreenPending, pendingFlag, fullscreenLocked, exitDialogFragment, floatWindow, helpWindow, playbackFragment and containerFragment from private to public var. Other code in the module now reaches into the activity; the chat click listener, for example, goes through activity.instrumentation. These fields are probably read or written by such collaborators. I am keeping moreDialogFragment, floatingPlayCallback and the lazy helpers private, because nothing I know of needs them, and there is no reason to widen the class's surface more than needed.

Once these fields are public, outside code can change fullscreenLocked or pendingFlag while the activity's own fullscreen logic is running. I need to check that the callers that touch them do so on the main thread and in a sensible order. I also want to see whether anything else in the project still refers to tourCid, isDragged, setActive on audio info, or roomStatus. The compiler will catch leftovers, but string-based logs and comments will not.

A test should check four things. Joining the tour channel uses userInfo.cid and uid. Leaving fullscreen resets translationX only when topVisible is false. The local audio info view starts hidden. requestFloatingPlay calls back with false and returns when mainTeacherLive is anything other than Online, including null. A test should also cover the case where it does not take the early return.